The voice player screen misbehaves after repeated use and in a few error paths. Reopening the player or switching cards stacks up duplicate player, download and bookmark callbacks that outlive the fragment and keep firing. The collapse-on-back action undoes itself at once. A failed thumbnail load crashes the app. Download filenames with a slash in the album or card title break. The close button on the email-download confirm sheet does nothing useful. A failed mail request gives the user no feedback. Please make the player clean up after itself and handle these cases gracefully.

Today `initExoPlayer` passes an anonymous `Player.Listener` to `exoPlayer.addListener`, and the download setup code passes an anonymous `DownloadManager.Listener` to `appController.downloadManager.addListener`. The player and the download manager both come from `appController`, so they probably outlive the fragment. Nothing ever removes these listeners. Each time the player is set up again, or the fragment is recreated, another listener is added, and old ones keep calling into a dead fragment. `onDestroy` only disposes `disposableSingleObserver`, so `handler`'s `runnable` and `mTimer` also keep running. The bookmark observer is registered against `(LifecycleOwner) activity`, so it lives as long as the activity and builds up one observer per bind.

I'll keep each listener in a field, `playerListener` and `downloadListener`. Before registering a new one I remove the old one, and `onDestroy` removes both, removes the handler callbacks and cancels `mTimer`. Cancelling the timer is final, which is fine because the fragment is going away. For the bookmark observer I switch to `getViewLifecycleOwner()` so it ends with the view. I also call `removeObservers` on that owner first, because the bind can run more than once per view. Clearing by owner is simpler than holding on to each observer just to remove it. Inside the timer task `timePlaying++` currently runs on the timer thread while `timeEnd` is set on the main thread. I'll move the increment into the `Needle.onMainThread()` block so both counters change on one thread.

The back-press handler calls `transitionToEnd()` and then straight away `transitionToStart()`, which cancels the collapse. The comment says it acts only when progress is 0, so the intent is plainly to collapse. I'll drop the second call.

The thumbnail task rethrows `ExecutionException` and `InterruptedException` as `RuntimeException`, which kills the app over an image. A missing thumbnail isn't fatal, so I'll log the execution error. For the interrupt I'll restore the flag with `Thread.currentThread().interrupt()` rather than swallow it. `onPrepareError` leaves the `DownloadHelper` alive, so I'll release it there as well.

The download filename goes into a path under `/sdcard/download/`. A `/` in `albumTitle` or the card title turns into a directory separator and the write fails, so I'll replace it with `_`. Wrapping in `String.valueOf` keeps a null title from throwing; it shows up as "null", which is acceptable. In the confirm sheet, `imgCloseDialog` refers to a button outside that sheet, so tapping close on the sheet doesn't dismiss it. I'll look up that sheet's own close button and wire it to `dismiss`. When `getAlbumDownloadMail` fails, the user should see the existing `toast_no_network` toast and not just a log line.

Tests should check these points:
- Opening the player twice and then destroying it leaves no player or download listener registered, and playback callbacks no longer reach the fragment.
- One bookmark change updates the icon once.
- Back press from progress 0 ends collapsed.
- A title with a slash produces a single flat file.
- The confirm sheet's close button dismisses it.
- A mail error shows the toast.
- A failing thumbnail load doesn't crash.